The charge-log pull-to-refresh listener is written against short, unreadable names: the interface PullToRefreshBase.e, the callback a(...), and http.send. The surrounding code is moving to the library's descriptive API and ApiRequest's request method. This listener has to follow, or it no longer matches what the rest of the code uses.

The listener in ChargeLogFragment implements PullToRefreshBase.e and overrides a(PullToRefreshBase). When no request is running, it sends request 34 if the owner's pageIndex is 0 and 35 otherwise. It sends them through http.send, with background set and the owner activity's handler. Elsewhere the fragment now registers this listener via listView.setOnRefreshListener and uses getRefreshableView and setScrollingWhileRefreshingEnabled. ApiRequest is called through request(...) in the other refresh listeners. So this class has to implement PullToRefreshBase.OnRefreshListener, override onRefresh, and call http.request.

I'm only renaming. The busy check, the refreshListDelayed path, the 34/35 choice and the arguments all stay the same. Mixing the old and new names is not an option, because the @Override on a would no longer match anything. Other parts of this class may still use old ApiRequest names, and those need a look. A test should confirm that a pull on tab 0 sends 34, a pull on the other tab sends 35, and a pull while busy sends nothing.